When a female user taps the task float on the order board, the limited-benefit dialog should state the deadline for her benefits, worked out from her registration time plus the benefit period (for the seed data, "福利发放截止时间: 2025-12-10 09:30:00"). Without this, she cannot see when the benefits stop being given.

Tapping view_float_task_info on the 接单 tab of OrderFragment opens LimitedBenefitDialogFragment. I still need to check what deadline text, if any, the dialog shows now. The deadline should be her registration time plus the benefit length in days. I take both from the backend data rather than hardcoding a period, so the dialog stays right if the seed or the server changes the number of days. The time needs full second precision in the yyyy-MM-dd HH:mm:ss form, and the time of day must not be truncated. I also need to check how the registration timestamp is parsed and which timezone is used. Otherwise 09:30 could shift, or the date could roll across a day boundary.

The test drives a female account against the test Backend. It waits for the task float to be shown, taps it, and asserts the exact text "福利发放截止时间: 2025-12-10 09:30:00". That is the seed's 2025-12-03 09:30 registration plus its seven days. The seed and the mock backend response probably need to carry the registration time and the period for this to pass.